Old log files are sometimes not cleaned up. When the log directory holds more files than the configured number of auto-delete days, files older than that limit should all be deleted. Today some stay on disk depending on the order the files are listed, so the log directory keeps growing.

The cleanup in DliteLogger runs only when logFiles.length exceeds logAutoDeleteDays. It builds a cutoff by moving a Calendar back logAutoDeleteDays days, then walks the array from listFiles(). Each file whose modified date is before the cutoff gets deleted, but the first newer file hits a break and ends the loop. That only works if listFiles() returns files sorted oldest first, and it makes no such promise about order. So one recent file early in the array shields every stale file after it.

The smallest fix is to skip newer files instead of stopping, which means changing break to continue. I could sort the array by lastModified and keep the break. That adds work and leans on the sort being right, while a full pass over a small directory costs little. The comment that describes stopping at the first newer file has to be corrected too. A test should set up more files than days, put a recent file ahead of old ones in listing order, and check that all old files are deleted while the recent one stays.